The depots main screen always opens on its default tab. The main activity wants to open it on a specific depot tab, named by a "startTitle" argument, and this argument is ignored today. An empty or unknown title should leave the pager unchanged. Other screens also need a simple way to open the add-depot search sheet. The posted layout fix that runs once the content height is measured must apply that height to this screen's root view. Helper classes in other files also need to reach this fragment's binding, measured height, view model, tab titles, title refresh and biometric helper.

The fragment keeps its binding, contentHeight, viewModel and tabTitles private, and refreshTabTitles is private too. After loading, onResume posts a runnable with kind 1 when contentHeight is above zero. I am switching that post to DepotUiRunnable. Its kind 1 branch currently casts the target to DepotSheetFragment and reads viewHeight, which does not fit a DepotsMainFragment target. I am changing that branch to cast to DepotsMainFragment and set the root's layout params height from contentHeight. That only compiles if binding and contentHeight are visible from outside the class, so I am opening both. For similar reasons I am opening viewModel, tabTitles and refreshTabTitles, and adding obtainBiometricUtil, which returns the private depotSettings helper. The @Synchronized on refreshTabTitles stays, so outside callers still cannot interleave title and adapter updates.

For the initial tab, I am adding startWithPortfolio(tabName), which hands the fragment and title to selectTabPosition. The promised behaviour is that an unknown title leaves the pager as it is. I still need to confirm that selectTabPosition really does nothing when no title matches and does not fall back to position 0. I read the argument at the end of the setup that calls loadDepots. That way the adapter and titles set up just before it are probably in place when the tab is selected. A null arguments bundle, a missing key and an empty string are all skipped before any lookup happens. BaseMainActivity.showDepotsMain is meant to be the caller that sets "startTitle". I should check that it uses exactly that key.

The biometric path also needs adjusting. canUseBiometric is called on the helper with the context as its first parameter, not as an extension on the context. The callback type passed to authenticate is BiometricAuthCallback, again with kind 1. The loadingForced flag is still passed to both calls, and authentication still starts only when that check passes. I should look at BiometricAuthCallback's kind 1 branch, because it probably needs the public members I am exposing here.

To open the add-depot sheet from elsewhere, I am putting a companion function, navigateToCreateDepot, on the fragment. It takes a fragment, a screen and a source, and calls BaseEncoder.showDepotSearchSheet with the activity and false. A static entry point means callers do not need an instance of this fragment, only the fragment they are on. If that fragment is detached and activity is null, nothing happens, and I think that is acceptable for a UI request. The Fragment import is needed for this signature. In the same spirit, DepotAdapter elsewhere exposes detailData, showCharts, isDepot and a read-only headerCount.

Tests should pin down several things. Posting kind 1 with a measured contentHeight should set the root view's layout height to that value, and a zero contentHeight should post nothing. A known "startTitle" should select the matching tab. An unknown or empty one should leave the current item unchanged, and a missing arguments bundle should not throw. navigateToCreateDepot should open the search sheet when an activity is present and do nothing when it is absent.